When a screen ad has an empty app_url, tapping it in the advertising screen should open the membership (VIP) screen. Today nothing checks this, so a change to how ads are routed could quietly break the path to membership signup.

The advertising activity routes a tapped ad to some screen based on the ad row's app_url. The existing tests in AdvertisingActivityTest cover other routes, such as the result-code path where the ad list is emptied and restored. Nothing yet covers a membership ad that has no page set. I am adding a test that pins that case: the tapped ad's next intent should target Vip2Activity. It needs only the import of Vip2Activity and no production change, assuming the routing already handles a blank URL this way. I will confirm that before relying on it.

I reuse the fake Backend and its "screen_ads" rows through CampaignState, mutate the first row's app_url to an empty string, and open the screen through the existing open and tapAd helpers with a fresh phone number. The original URL goes back in a finally block, so other tests sharing the server state are not affected. The assertion compares the component class name, not just that an intent exists.